When an app window containing the large text reader is closed or replaced, the reader keeps following its table. It goes on rebuilding its pages on every change, and the table keeps holding on to it. It should stop following the table while it is out of its window. When the window is shown again, it should catch up with the changes made in the meantime and resume following them, as the grid and report views already do.

Today XLargeTextReader registers itself as an observer on the table handle db. Its update method logs and calls initUI, which rebuilds the paged view on every notification. Nothing ever deregisters it. A disposed container therefore leaves the reader attached to the table, reloaded on changes nobody sees and kept reachable by the table. The Swing lifecycle hooks are the natural place to fix this. In removeNotify, I delete the observer and set a flag saying the reader has left the table. In addNotify, if that flag is set, I clear it, call update(db, null) to reload the view, and add the observer back. On the first addNotify the flag is false, because the reader has already joined the table when it was built, so it does not get registered twice. Previews never join the table, so removeNotify skips them, and it also guards against db being null.

The test in the app container should put a reader next to the grid and report and dispose the container. Adding a row at that point must leave the reader's pageStarts untouched. Showing the container again must replace pageStarts. A further add while it is visible must replace it once more.